During registration, the user picks a profile photo on the user-info step and it is uploaded, but the photo's address is never sent with the register request. The new account therefore has no avatar. After logging in, the saved user data shows no head photo either. The register call should carry the uploaded photo's path as the account's `headPic`, so the avatar chosen at sign-up sticks. The registration test should cover picking a photo and check that the avatar reaches the account and the logged-in user.

In `registerUserSuspendLambda`, the photo URL is logged and cached under "set_info_last_photo_url", and then `repository.register(body)` runs. The body never gets the photo. The server has nothing to store as the avatar, and the `UserBean` saved at login has an empty `userHeadPhoto`. The fix is to add `photoUrl` to `body` as `headPic` just before the register call. This reuses the value that is already computed, and avoids a second "update profile" request after registration.

The registration test in `RegisterTest` never touched the head picker, so nothing covered this path. I'm extending it to go through photo selection for real. I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application, since the picker probably checks those permissions first. I fetch a `head.png` from the mock server's `imageUrl` into the app's cache directory. Then I click `layoutHead`, wait for the started picker intent, and feed back `RESULT_OK` with a file `Uri`. The rest of the form filling stays as it is.

The test should check two things. First, the registered account's `headPic` starts with "avatar/", which ties it to the upload path rather than an empty string. Second, after `logIn`, `DataSaveManager`'s `USER_DATA` has `userHeadPhoto` equal to that same `headPic`, which shows the value round-trips through login. One edge case still needs a look: registering with no photo chosen. `photoUrl` might then be null or empty, and I should check how `addParam` handles that.